Two problems in SDK initialization. First, the convenience initialize overload ignores the caller's isDebugEnabled argument and always passes false, so debug mode can't be turned on through it. Second, when the auth adapter name is null or can't be instantiated, none of the other APIs get created either. Those other APIs should still be set up even when the auth adapter fails.

The short initialize overload takes isDebugEnabled but forwards a hard-coded false to the full initialize, so the flag is silently dropped. The fix is to pass the parameter through. In createApiInstances, a single try block wraps everything. The auth adapter comes first, and a null authAdapterName makes isEmpty throw a NullPointerException. A bad class name, a missing no-arg constructor or a wrong type also throws. Any of these jumps straight to the catch, which skips the widget data, search, SSE search and callout setup. The existing comment even states that no API is assigned in that case.

I could add a null check on authAdapterName. That would not help when reflection fails, though. Instead, I'll give the auth adapter its own try/catch that logs through AppLog.logWithThrowable with the same message. The remaining APIs then start a fresh try, so they still fall back to their defaults or use the named classes. I'll update the comment to match. A test should call initialize with a null auth adapter name and check that widgetDataAPI and the other APIs are non-null. A second test should check that isDebugEnabled reaches the full initialize.